Many ordinary methods across the app start with the same statement: it writes to the shared static field `RuntimeState.vmtNum`, masking it to its low four bits. It appears in plain getters and setters, `describe()`, ButterKnife `unbind()` methods, popup layout lookups, player callbacks and drawing hooks, where its purpose is unclear. It adds noise, couples unrelated classes to `app.runtime.RuntimeState`, and performs a shared static write on hot drawing paths. These methods should do only their stated job, with the statement and the now-unused import gone, and no other change in behaviour.

Every method in FilePartInfo, from `describe()` through the getters like `getHost()` and `getPartNumber()` to setters like `setUploadId()`, first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` and then does its real work. Masking with `0xf` twice is the same as masking once. So each call clamps the static `vmtNum` to its low four bits, 0 to 15, and writes it back. The same line opens `unbind()` in the view-binding classes, `getImplLayoutId()` in BottomTipPopup, `onPrepared()` in PlayerCallback, `onDraw()` in RadiusCardView, and the `getItemOffsets()` and `onDrawOver()` overrides in the RecyclerView decorations.

None of the surrounding code uses the value it writes. A getter returns its field, a setter assigns one, and `unbind()` goes straight on to the target check. The statement is a side effect unrelated to each method's purpose. Because it sits at the top of every method, it also makes each class import `app.runtime.RuntimeState` for no reason its own logic explains.

I am removing the statement everywhere and dropping the import in each affected file. I am not replacing it with a helper call or a guard. Centralizing it would keep the hidden coupling and the per-call static write, and nothing in these methods needs `vmtNum` to end up in a particular state. The remaining bodies stay exactly as they are: the field reads and writes, the `describe()` string with its "partNumber = ", " uploadId = " and "  host = " segments, the `IllegalStateException("Bindings already cleared.")` throw on a second unbind, and the super calls and offset assignments in the decorations.

One thing still needs a look. If any other code reads `RuntimeState.vmtNum`, it may rely on the value being kept within 0 to 15 as a side effect of these calls. Once the clamping stops, that reader could see a wider value. Before finishing, I will search the project for every reference to `vmtNum` and to `RuntimeState`. The same edit appears in many more files than these, so the search also tells me whether `RuntimeState` ends up unused and could be deleted separately. If a real reader exists, it should mask the value itself rather than depend on getters having been called. Field writes from several threads, such as player callbacks and UI drawing, also go away, which is a small plus.

FilePartInfo uses Room annotations, so the generated DAO code calls these getters and setters. Their signatures, names and field mappings do not change, so the schema and the generated code should be unaffected. The ButterKnife `_ViewBinding` classes keep their `@CallSuper` annotations, where present, and `Unbinder` contracts unchanged as well.

Tests should pin down that behaviour is the same. For FilePartInfo, each setter followed by its getter should round-trip the value. `describe()` should produce the same text for known inputs. Calling `unbind()` twice on a binding should still throw `IllegalStateException` with "Bindings already cleared.". The decorations should still set the same `outRect` offsets. A build-level check that no source file still references `RuntimeState.vmtNum` confirms the cleanup is complete. If anything does read that field, a test on that reader should show it copes with values outside 0 to 15.